The update server and the default web-service address are written directly into the program's startup and reset code, and several other classes repeat the same fixed address. Pointing an installation at a different server means rebuilding it. Both addresses should come from the program's properties so they can be changed by configuration alone. Separately, starting a cluster homogeneity calculation from the main window does not reliably report its result back to the program. The calculation should run in the background and show its result when it finishes.

Right now the main program probes a fixed update-server URL ending in jarfiles.txt, in three places during startup, before it does the registration and title updates. Whenever no account is active, it also writes one fixed web-service address into "Webservice.url". The same address is repeated in the registration, subscription, support-mail, user-mail, password-reset and data-access dialog classes. So the address exists in many copies, and changing it means editing all of them and rebuilding. I want one source of truth: a property for the update base URL, read as PropManager.read("Update.url") with "jarfiles.txt" appended, and one for the default web service, "Webservice.default.url". The default-URL writes in MainProg then copy that property into "Webservice.url" instead of a literal.

I am choosing properties over a shared Java constant because a constant would still need a rebuild for each deployment. PropManager is already how "Webservice.url" itself is stored, so this fits. The new keys need default values wherever PropManager builds its property files, and I still need to check how those defaults get into place. Both joins depend on slashes. "Update.url" must end with a slash, because the file name is appended directly. "Webservice.default.url" must not end with one, because the other classes append "/services/...". If a key is missing, read probably returns null or empty, and the probe quietly fails. That matches today's unreachable-server path, so nothing should crash.

For cluster validation, the code currently builds the thread with new Thread(cv), so it runs ClusterValidation's own run method. That path probably never got the MainProg reference, so the result had nowhere to go. I will add setMainProg on ClusterValidation and pass this. The thread's body becomes a lambda that calls calculateClusterHomogenity with clusterSeqs and the max distance to root, then hands the result to printCalculateClusterHomogenity. setParameters stays for anything else in the class that reads those fields. The wait window is still switched on before start, and I still need to check that the print path switches it off again.

For tests, the window test now starts the program once through a shared helper, so further window tests can reuse the same instance. A test should check that, with the properties set, the default-reset path writes the configured address into "Webservice.url". Another should check that a homogeneity run started from the window produces its printed result.